The basic-auth startup step keeps the build-time HTTP config in a local named `buildTimeConfig2`. That name is a leftover counter and doesn't say what the value is for. Give it a descriptive name so the step is easier to read. Behaviour must not change.

Right now `initBasicAuth` pulls the `HttpBuildTimeConfig` out of `results[2]`, casts it into a local called `buildTimeConfig2` and passes it to `setupBasicAuth` on the recorder held in `results[0]`. The result is stored under "proxykey45". The numeric suffix tells a reader nothing, and the sibling step that sets up authentication mechanisms uses the same meaningless name for its own config local. I'm renaming the local to `basicAuthBuildTimeConfig`, which matches the purpose-based names I'm giving the locals in that other step.

The rename stays strictly local. The context key "proxykey45" has to stay exactly as it is, because consumers fetch the value by that string, as the comment beside it says. I won't touch it even though it reads just as oddly. The cast, the array slot and the call order all stay unchanged. A test only needs to confirm that the value stored under "proxykey45" is still whatever `setupBasicAuth` returns for the build-time config.